The friend list screen uses its own LiveData subclass for the search keyword, and it reads the shared friend list through a contacts-state accessor that is going away. The screen should use the standard lifecycle LiveData and the repository's current contacts LiveData holder, so it keeps building and stays in line with the other screens.

FullFriendListViewModel keeps the search keyword in a PostableLiveData. getFriendList returns repo.getContactsState().contactsLiveData from ContactsRepository2. Across the project the custom LiveData subclasses are being replaced with android.arch.lifecycle.MutableLiveData. The repository also exposes the shared contact streams through getContactsLiveData(), as ContactsListViewModel already does when it reads the uidList field. The sorted friend list on that holder is sortedContacts, so getFriendList should return repo.getContactsLiveData().sortedContacts. I am not writing a new mapping here because the list is shared and should come straight from the repository. Swapping the keyword field is a one-line change.

I still need to check whether any code relies on a postValue-from-background behaviour that PostableLiveData may have added. MutableLiveData does have a public postValue, but its semantics could differ, so each caller that sets the keyword needs a look. A test should check that getFriendList returns the same LiveData instance as the repository's sortedContacts, and that a keyword update reaches its observers.